Several screens configure the range slider by writing directly to its single-letter fields. Nobody can tell which field is the bound and which is the selected value, and a wrong assignment silently breaks the slider. Each screen should set the slider's range through readable minimum/maximum calls.

In this activity, rangeSeekbar.r and rangeSeekbar.p are both set to 0, and q and s are both set to the song's getAudio_duration(). The other screens repeat the same four writes with different numbers: VideoToMp3Activity, RemoveSectionFragment, SongTrimActivity, and VolumeAudioActivity, which uses a 100 to 300 volume range. The letters are opaque. Probably one pair holds the absolute bounds and the other holds the current selected thumbs, but the names don't say which. Each screen writes all four by hand, so anyone editing a screen has to reproduce a convention nobody wrote down.

I'm replacing the writes with setMinValue and setMaxValue on CrystalRangeSeekbar. I'm not adding a helper in each activity, because that would copy the same opacity five times. The open question is whether these setters also reset the selected thumbs to the new ends, which the old code did by assigning p and q. I need to check that. A test should confirm that after setup the selected range spans exactly 0 to the duration here, and 100 to 300 on the volume screen.